When a person profile screen's view is destroyed and recreated, such as when returning from the back stack, its LiveData observers pile up because they are tied to the fragment rather than its view. Stale renders can hit a dead view. A popup service menu can also outlive the view and leak the window. Each view instance should have exactly one set of observers, and the popup should go away with the view.

In the setup code, after initialize and load, the fragment observes watch() and watchServices() using `this` as the lifecycle owner. The fragment outlives its view. So every time the view is recreated, another pair of observers is registered, and the old ones keep delivering to renderers that point at views that are already gone. I am switching both observers to viewLifecycleOwner so they detach when the view dies. I am also clearing any existing observers for that owner before registering. That guards against this setup code being run twice for the same view.

The PopupWindow held in `menu` has a similar problem. It is rebuilt whenever a non-empty service list arrives, and the old popup is never dismissed, so a showing one could be orphaned. It is also still alive after onDestroyView. I plan to dismiss the previous menu before creating a new one, and to dismiss and null it in onDestroyView. A test should recreate the view and check that a state emission renders once. It should also check that no popup remains showing after the view is destroyed.